The TV program card in the EPG is out of step with the shared sizing helper and the entitlement click checker. `Size.forDevice` no longer hands back a size that layout modifiers accept directly, and the checker's `handleClick` now takes its callback as `onDefaultClick`. Until the card follows both, the EPG module does not build. The card's width, height, paddings, spacings and play-button size should stay the same per device, and clicking an on-air program should still go through the entitlement check. Other EPG screens are moving to the same APIs.

The card sizes itself with calls like `Size.forDevice(CARD_WIDTH_PX).size` and `Size.forDevice(CONTENT_HEIGHT_PX).size`, and it reads the same `.size` member for the row's horizontal padding, the `spacedBy` gap before the button, the spacer between title and subtitle, the play button and lock badge size, and the metadata row spacing and trailing spacer. When the program is on now, the click goes to `checker.handleClick(entitlementState.value, onEntitled = { onClick() })`. Otherwise it calls `onClick()` directly.

Both call shapes are now wrong. The sizing helper has changed so that the unit is chosen explicitly. Other EPG files add `.dp` after `Size.forDevice(mobile = ..., tablet = ...)` or `Size.forDevice(mobile = ..., tv = ...)`. For the single-argument pixel form used here, the value under `.dp` probably still exposes `.size`, so I write `.dp.size` everywhere `.size` was used. That picks the same dp interpretation the old accessor gave implicitly, which should keep the rendered dimensions as they are. The entitlement checker's callback parameter is now `onDefaultClick`, matching `eci.handleClick(contentEntitlementState, onDefaultClick = onClick)` in the event stop card. That is a rename at the call site only, so the on-air path still routes through the checker and the off-air path still bypasses it.

I considered adding a local extension to turn the old `.size` form back on, but that would hide the explicit unit the helper now asks for. Going through every call keeps this card in line with the other screens being moved the same way. I need to find every `Size.forDevice(...).size` in the file, including the private `MetadataRowView`, whose trailing spacer is added even when both badge and time are null. If one is missed, the build breaks or a unit is read wrongly. The lock-badge condition `entitlementState.value !is EntitledState` and the `showPlayButton && hasFocus` gate stay as they are. Other callers of `handleClick` and of the old `.size` accessor across the project still need a look.

A test, or a screenshot check if the project has one, should confirm that the card's width and height and the play button size match what they were before, on TV. A click test should confirm that an on-air card calls `onClick` only when the checker allows it, and that an off-air card calls it straight away.